The process-start telemetry block in BelroVexApp builds its key/value metadata in a local array named pairArr. That name says nothing about what the array holds, which makes the block harder to read. Give it a descriptive name; behaviour must stay exactly the same.

At startup the app collects metadata and passes it to Analytics.event("process.start", ...). The metadata is a Pair array of the version string, versionCode, Build.MANUFACTURER, the battery-optimization exemption flag, wechatVersion and a few more entries. The local holding it is called pairArr, which describes only its type and not its role. These are the fields of the event, so I'm renaming it to fields. I considered a longer name such as processStartFields, but the call it feeds sits right below, so fields is enough.

The rename touches only the declaration and its single use in the Analytics.event call. The local is scoped to this try block, so nothing else in the file or project refers to it. The entries, their order, the event name and the catch that reports process.metadata_failed all stay as they are. No test has to change, because the logged payload is identical; all that matters is that it still compiles.